The accelerometer handler in GameSensorEventListener uses opaque local names (`newResult`, `m`) for the computed shake magnitude and its cutoff. Anyone reading or tuning the shake detection has to work out what these mean. Rename them so the intent is obvious, with no change in behaviour.

In the sensor callback I read x, y and z from the event values. I compute the square root of x², plus y², plus z² less 9.8². The result goes into a float called `newResult`. It is compared against a literal 3.0 held in `m`. When it is strictly greater, work is posted via NebulaGameGLSurfaceView.runOnGLThread. The comments already describe this as the squared magnitude minus gravity squared, with forwarding only above 3.0. The variable names say none of that, so a reader has to rebuild the meaning from the comments.

I rename `newResult` to `shake` and `m` to `shakeThreshold`. That keeps it local and purely cosmetic. I considered promoting the threshold to a class constant, but only this block uses it. Keeping it as a local keeps the edit minimal and avoids touching other parts of the class. The arithmetic, the strict comparison and the 3.0 value stay identical. So do existing quirks, such as NaN when the radicand goes negative. No other code should need to change. Any existing test should pass unchanged: a sample like x = 4, y = 0, z = 9.8 should still trigger the GL runnable, and a value at or below 3.0 should not.